Adding a book review from the comment-issue screen does nothing visible today. The loading dialog never closes and no success prompt appears, because the reply for an "add review" request is not recognised. A successful review should dismiss the loader and show the usual success/share prompt.

CommentIssueHandler switches on the message type coming back from the request layer. The "添加书评" (add book review) branch is keyed on case 71. That branch dismisses the loading dialog, checks respCode for "0", and builds the success/share dialog. The add-review reply probably now arrives with type 6, since the other files changing alongside are likely renumbering the request types. While the handler still listens for 71, the reply falls through and the user sits on a spinner.

I'll change the case label to 6 and leave the branch body alone. I'll also update the later comment that says "Same prompt as type 71" so it doesn't point at a dead code. Before that, I need to confirm that no other case in this switch already uses 6, or the compiler will reject a duplicate label. I also need to check that whatever sends the add-review message really uses 6. A test should post a type-6 message with respCode "0" and check that the loading dialog is dismissed and the success prompt appears.